The live-stream list, like other chat and live-stream screens, logs into chat with the signed-in user's ID before opening a room. That lookup goes through an `App` accessor that is no longer the right one. Every screen should log in as the current user, read the same way, so entering a room keeps working.

Today the room click in `LiveStreamListFragment` checks that `EMClient` and its context and options are non-null. It then calls `EMClient.getInstance().login` with `App.getInstance().getUserId()` and a fixed password. On success it loads all groups and opens the playing screen, with the room ID in the "id" extra. A `getCurrentUserId()` call appears in the other live-stream fragments, `LiveStreamXiukeHomeActivity`, and the chat activities. There it is used for chat login, for the avatar self-check, and for the red-packet and friend-info requests.

The accessor on `App` that those other files now use is `getCurrentUserId()`. I am switching this login call to it so every caller reads the user ID the same way. I am not keeping a per-screen fallback to `getUserId()`. The null checks, the password and the success flow stay as they are. I still need to confirm that `getCurrentUserId()` returns the same value `getUserId()` did, and look at what it returns when nobody is logged in. A test should check that login receives the current user's ID and that the room still opens with the right "id" extra.